Loading comments that are bound to a scenario, or to an element found through the scenarios, depends on the project model itself being a ScenarioManager. If it is not, the load fails with a cast error. Scenario lookups should work for any project model, with no such assumption.

In the comment loader, when both elementId and canvasId are non-empty, the code looks up the ManagedLookElement by casting model to ScenarioManager and calling get(elementId). The scenarioId branch does the same to find the Scenario whose requirements become the store. Comments elsewhere in the codebase admit the cast throws ClassCastException when the model does not implement ScenarioManager. The project model can hand out a ScenarioManager view of its scenario registry through getScenarioManager(), so I call that here instead of casting. Adding the interface to every model type would couple the model to manager roles, and a view object avoids that.

The lookup semantics stay the same: get still returns null for unknown ids, and the null checks and instanceof tests after it are unchanged. The same cast pattern appears in the loaders, translators and utilities that share this call, and they need the same fix. A test should load a comment bound by scenarioId on a plain project model and check that it attaches to that scenario's requirements with no exception.